The payment-password screens look up their views through a separate table of view ids, not through the ids the layouts themselves define. The affected screens include setting the pay password, the withdrawal password and its "forget" flow, and the pay-password reset. When that table and the layouts disagree, lookups return nothing. Titles stay blank, the current-password row and "forget password" link don't show or hide correctly, buttons do nothing, and confirm can crash when it reads an input field. These screens should always find the views their layouts declare, with one source of truth for view ids.

Right now SetPayPasswordActivity resolves every view through findViewCached with constants from AppIds.ViewIds: tvCenter for the title, llCurrentPwd and tvForgetPwd for the optional current-password section, btnConfirm for the button, and etCurrentPwd, etNewPwd and etConfirmPwd for the inputs. The layout ids live in the generated R.id class. AppIds.ViewIds is a second copy of those numbers. Whatever it holds, nothing ties it to the layouts, so any drift between the two makes findViewCached miss.

Some of these lookups are null-checked and some are not. In readIntentExtras the title TextView is dereferenced directly to set "支付密码". In confirm, etCurrentPwd, etNewPwd and etConfirmPwd have getText called on them with no guard. A stale id there is a crash, not just a blank view. The guarded lookups in initViews and initData fail quietly instead: llCurrentPwd and tvForgetPwd keep whatever visibility the layout gives them regardless of hasCurrentPwd, and btnConfirm and tvForgetPwd never get the click listener. onClick compares the clicked view against fresh lookups of btnConfirm and tvForgetPwd, so those comparisons need the real ids too.

I'm going to point every lookup straight at R.id and import R in place of AppIds. One alternative is to correct the numbers in AppIds.ViewIds. That keeps two sources of truth, and they will drift again whenever resources are regenerated. Another is to make AppIds.ViewIds alias R.id entry by entry. That adds a layer that only forwards values. Using R.id directly means a missing or renamed id becomes a compile error, not a runtime null. The file already imports R, so swapping the AppIds import leaves R imported twice. A duplicate single-type import of the same class should be accepted by Java, but I'll probably tidy it anyway.

The same substitution has to happen in the sibling screens: WithdrawalPwdActivity (llCurrentPwd, tvForget, tvCenter, btnConfirmPwd), WithdrawalForgetPwdActivity (tvCenter, tvVerificationCode, btnConfirmPwd) and ForgetPayPwdActivity (tvCenter, tvPhone, tvObtainCode, btnConfirm). Other files still need a look for remaining AppIds.ViewIds references. Once none remain, AppIds can probably be retired, but I'd confirm that before deleting anything.

There are edge cases around the types. findViewCached returns a view that each caller outside onClick casts, so the cast types must match what the layouts declare. WithdrawalPwdActivity, for example, casts llCurrentPwd to RelativeLayout, while SetPayPasswordActivity casts its own llCurrentPwd to LinearLayout. That is only correct if the two activities use different layouts, which I should verify. Each name I reference, including etCurrentPwd and etConfirmPwd, must exist in R.id, or the build fails. That check is the point of the change. I'm not touching the validation logic in confirm, the blank checks, or the forget-password navigation to ForgetPayPwdActivity.

A test should launch SetPayPasswordActivity with hasCurrentPwd both true and false. It should assert that the title reads "支付密码" and that llCurrentPwd and tvForgetPwd are shown or hidden to match. Clicking btnConfirm with empty fields should reach the validation path without a crash. Tapping tvForgetPwd should start ForgetPayPwdActivity. Comparable checks on the withdrawal screens would pin down their titles, "提现密码", "修改提现密码" and "忘记密码", and the countdown text on tvVerificationCode. That way a future id mismatch shows up at once.